Window setup calls across the app's dialogs pass bare integers for window flags, gravity and layout sizes, such as clearFlags(131072) in the login password dialog. Readers must decode these by hand or rely on comments. The goal is for each call to name the framework constant it means, with no change in behaviour.

In the login flow callback, the password dialog's window is sized to the screen width minus a margin. Its content view is set, and then clearFlags(131072) is called. A comment explains that this clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can open for the password input. The literal hides that intent, and it would not follow the framework if it were ever misread or mistyped. I'll use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and import android.view.WindowManager. The value is the same, so behaviour does not change, and the comment can stay as the reason for clearing the flag.

The same cleanup runs through the other dialogs. Gravity 48, 17 and 80 become Gravity.TOP, CENTER and BOTTOM. 67108864 becomes FLAG_TRANSLUCENT_STATUS, 2 becomes FLAG_DIM_BEHIND, and -1/-2 become MATCH_PARENT/WRAP_CONTENT, each with the needed imports. Comments that only decoded a literal can go. There is little to test beyond building and checking that the password keyboard still opens.